When Google sign-in fails in LoginActivity, the progress dialog keeps spinning over the login screen. A failure can come from the Google account step or from the Firebase credential sign-in. The user sees the error toast but stays stuck behind the dialog. Any failed attempt should close the dialog and leave the login form usable for another try.

The sign-in flow has two failure paths. The first is when getting the Google account throws an ApiException in the activity-result handling. The second is when the Firebase signInWithCredential completion listener reports a failure. Both paths log and show a toast, but neither dismisses progressdialog. Since the dialog stays up, the user is left blocked. The success path goes on into firebaseAuthWithGoogle or returns early, so the missing dismiss only shows up on errors.

I'll call progressdialog.dismiss() right before each failure toast. In the catch block that is this.progressdialog. Inside the anonymous listener it has to be LoginActivity.this.progressdialog. I'm not moving the dismiss into one shared spot such as the top of the listener, because I don't want to change what the success path does with the dialog. A sign-in test should drive a failed Google sign-in and check four things: the latest dialog is no longer showing, no new screen opened, the stored user id is still empty, and the email input is visible again.